The home screen's view ids describe something other than what the views do. The videos tab is called `tabFav`, the stickers tab `tabThrash`, the images tab `tabDocs`, and the selection delete button `ivActionBarDocs`. The WhatsApp Business choice in the bottom sheet is `rlHeaderEnd`, and the drawer entries carry names like `rlFeedbackRate` and `rlRecent`. Reading the activity or its tests means working out each mapping first, and that invites wiring a click to the wrong view. I want these views named for what they are, with no change in behaviour, so the code and tests read plainly.

Today `HomeActivity` and its tests reach the home layout's views through generated binding fields that take their names from the ids. Many of those names are misleading. `tabFav` switches the pager to page 1, which lists videos. `tabThrash` sets `stickerTypeState` to 2. `tabDocs` brings the banner back on the images page. `rlHeaderEnd` is the option that switches to WhatsApp Business. `ivActionBarDocs` is the delete button that appears when something is selected. The sheet callback fades and hides `layoutToolbarRoot`, which is really a dim overlay behind the sheet. The drawer handler checks `rlFeedbackRate`, `rlRecent`, `rlAbout`, `rlVideos` and others, and the intents it starts do not match those names. In the gallery item, the view that takes a tap on a row is `imageFourth`. None of this is a bug, but every reader has to translate.

The cause is only naming, so the fix is to rename the ids in the layouts and carry the new names everywhere they are used. I considered leaving the ids alone and adding comments, or wrapping the odd fields in well-named accessors used only by the tests. Both keep the wrong names in the activity, where the drawer `if`/`else` chain is where a mix-up would actually cause harm. A rename fixes the source.

The layout is activity_home, so the binding's doc comments need to say that. The binding fields change as well: `ivActionBarDocs` becomes `deleteButton`, `layoutToolbarRoot` becomes `overlay`, and `llMainActionBarEnd` becomes `otherAppOption`. The binding impl keeps the same 47 slots, the same two includes in slots 28 and 29, and the same slot numbers for views found by id. I only tidy the static setup so it writes straight into `includedLayouts` and `viewsWithIds` instead of going through local aliases. Several `ivActionBar*End` fields keep their names for now. The private divider fields in the impl get shuffled names, and I need to check they still point at the right slots in the constructor, because a wrong cast there would break at runtime, not at compile time.

In `HomeActivity`, the bottom sheet callback now fades and hides `overlay`. The drawer handler checks `rlSavedStatuses`, `rlHowToUse`, `rlShareApp`, `rlRateUs`, `rlPrivacyPolicy` and `rlTerms` in the same order, and each branch keeps its intent and any toast fallback it has. Since each branch's body stays as it is, a mistake would most likely show up as a name paired with the wrong action, so I need to read each pairing against what it launches. Any other code that uses the gallery item's `imageFourth` probably needs the same rename.

In the home tests the assertions stay exactly as they are. Only the view references change: `tabVideos`, `tabStickers` and `tabImages` for the tabs, `whatsAppBusinessOption` for the business choice, `deleteButton` for deleting a selection, and `clickOverlay` in the `row` helper. That is the check I want. If every test still passes with the new names, the renamed views are the same views as before.

Between them, the tests cover these points. Tapping videos moves the pager to item 1. Tapping stickers sets sticker type 2 and hides the banner, and tapping images shows it again. The business option shows a toast and leaves the type at 0 until the business app is installed, then switches to 1 and hides the sheet. Rotating on the videos page keeps item 1. A long press shows the delete button, and deleting empties the statuses folder. Tapping a video row opens the preview at that item.